In ProjectStateMonitor, the catch block that decides whether to log a CoreException compares the status code with a bare 372, and its comment just repeats the number. Nobody reading it can tell which condition is being ignored or why. The check should state its intent plainly and behave exactly as it does today.

Inside ProjectStateMonitor a visitor runs under a try, and any CoreException goes to CommonProjectCorePlugin.log unless its status code equals 372. The number is a magic value, and the comment only says "372 is not logged", so the reason for the exemption is hidden. Eclipse's IResourceStatus interface defines 372 as PROJECT_NOT_OPEN. The real intent is to stay quiet when the visited project is closed, which is expected while projects are opened and closed, and to log every other failure.

I will import IResourceStatus, compare against IResourceStatus.PROJECT_NOT_OPEN, and rewrite the comment to say that a project that is not open is not logged. The constant has the same value, so behaviour should be unchanged. I prefer it to a local constant because the platform already names it. A test, if wanted, would check that a PROJECT_NOT_OPEN exception is not logged and that another code still is.